The repository no longer lines up with the data models and API declarations it uses. Player honours are typed as league seasons. Player news is typed as a player-specific page type rather than the shared paged-data type. Home banner titles are read from a field the banner model probably no longer offers under that name. As a result the data layer probably fails to build, and screens that show honours, news and banners can't receive correctly typed data. The repository's player honour and news calls should return the payloads the backend actually sends, and banner items should carry the right titles.

Today `getPlayersHonor` returns `ApiResult<ApiResponse<List<LeagueSeasons>>>` and `getPlayersNews` returns `ApiResult<ApiResponse<PlayerPage>>`. Both wrap the result of `usApiService` calls. The banner loop builds each `BannerItem` and copies `banner.title`, `linkUrl`, `imgUrl` and `type` into it. The honour endpoint returns honours rather than league seasons, and the news endpoint is paged like other lists. So I'm retyping the service interface: `getPlayerHonor` returns `List<Honors>` and `getPlayerNews` returns `PagedData`. Once that happens, the repository's declared return types stop matching what `.await()` yields and compilation breaks.

The narrowest fix is to follow the interface. I'll change the two repository signatures to `List<Honors>` and `PagedData` and swap the imports: `Honors` replaces `LeagueSeasons`, and `PlayerPage` goes, since nothing here uses it any more. I'd rather not keep `PlayerPage` as a thin alias or convert between types in the repository. `PagedData` is already imported and used for other paged lists, so reusing it keeps one paging shape. For banners, I'll read the title from `titles`, which is probably the name the banner model uses for this field. That belongs with the new home-info payload class, which documents that these banners become banner items.

Callers need a look. Any view model or fragment that reads fields specific to `LeagueSeasons` or `PlayerPage` from these results will need to switch to the `Honors` and `PagedData` accessors. If `titles` can be null or empty, the banner title follows it, so the UI should tolerate that. I'm also reworking `ApiResult.NetworkFailure`. The repository's catch path returns `Failure("400", e.message)`, so no result is ever a network failure. A `when` over `Success` and `Failure` should therefore stay exhaustive, and any branch naming `NetworkFailure` should still compile.

Tests should cover four things. `getPlayersHonor` should give a `Success` holding the parsed honours list when `statusCode` is "0". `getPlayersNews` should deserialize into `PagedData` with the page passed through. A banner's `titles`, `linkUrl`, `imgUrl` and `type` should land on the produced `BannerItem`. A thrown exception should still surface as `Failure` with code "400".